The edge-graph cell port code is hard to read. In `addEdgeCosts` the spacing parameter is called `s` and the reused edge variable is called `ep`. `edgeBetween` takes `i1` and `i2`, which does not say which is the source and which is the target. It also casts the target port to `PortRef`, and that cast appears to be noise, along with its import. Please tidy these names and the redundant code so the intent is clear to the next reader. The edges created, their costs, hops, weights and directionality, and what `edgeBetween` returns must all stay exactly the same.

The class holds eight ports per cell, created in the constructor through a factory. `addEdgeCosts` wires them into a small graph. It adds eight one-hop edges at the slide cost and four two-hop edges at twice the slide cost. It adds four directional edges weighted by the cell's width or height, divided by `weightCompensation` and multiplied by the cell weight. Everything reads from a parameter called `s` and writes through a single reused local called `ep`. Neither name says anything. `edgeBetween(int i1, int i2)` calls `connect` on the first port and returns the result cast to `GraphEdge`. The argument is the second port, cast to `PortRef`.

Nothing is functionally wrong, so this is purely about readability. I will rename `s` to `spacing` and `ep` to `edge`. In `edgeBetween` I will rename the indices to `from` and `to`, because `connect` is invoked on the first port with the second as its argument, and that makes direction the natural reading. In the constructor, the temporary `port` variable adds nothing; I can assign `factory.createPort()` straight into the array slot. The loop, the array length of eight and the comment about indices 0 to 7 stay as they are.

The one change that is more than a rename is dropping the `(PortRef)` cast. The cast being there suggests `connect` takes a `PortRef`, and that `Port` is probably a subtype of it, in which case the cast is a no-op. Once it goes, the `app.graph.PortRef` import is unused and should go too. I want to check one thing before relying on that. `connect` must not be overloaded in a way where the static argument type picks a different overload. If there were separate overloads for `Port` and `PortRef`, removing the cast would silently switch which one runs. I will look at the declaration of `connect` and confirm it resolves to the same method. If the project enables warnings on unused imports, the compiler will confirm the import removal.

I considered going further. The three-line create, set hops, set cost pattern repeats twelve times, and the directional pattern four times. A small helper or a table of port pairs would shrink the method a lot. I am deliberately not doing that here. A data-driven rewrite changes structure, and makes it easier to misplace a pair or swap the width and height weights, especially around the 4-1 and 0-5 versus 6-3 and 2-7 distinction. The goal is a rename pass that reviewers can check by eye, with every `factory.createEdge` call, its port indices and its `GraphEdge` setter values left identical.

The renames are local to this class. The parameter and local names do not leak out, and the method signatures keep their types and order. Callers of `addEdgeCosts` and `edgeBetween` should therefore need no change. The Javadoc on `addEdgeCosts` describes the weighting in terms of width, compensation and cell weight, not the old names, so it still reads correctly. Its worked example is width 40, compensation 10 and cell weight 0.5, giving 2.0.

For tests, the useful thing to pin down is that the graph is unchanged. After `addEdgeCosts`, a test should assert the full set of port pairs, hop counts and costs: slide cost for the one-hop edges and double it for the two-hop ones. It should also check directionality and the width or height weight on the four directional edges, for example using a 40-wide cell with compensation 10 and weight 0.5. A second test should call `edgeBetween` for a known pair and confirm it returns the edge from the first port to the second. That guards the dropped cast and confirms the `from`/`to` naming matches the actual direction.